Across the app, view lookups still wrap findViewById in explicit casts to FrameLayout, ListView, DrawerLayout, TextView, Button and similar types. Since findViewById is generic on current API levels, these casts only add noise and cast warnings, and they keep imports alive that exist for nothing else. The lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, modalContainer and dialogContainer are fetched with FrameLayout casts. When the FT_DEBUG_TOOLS feature is enabled, drawerLayout and drawerList are fetched with DrawerLayout and ListView casts. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts are redundant. Once they go, the FrameLayout, ListView and DrawerLayout imports are probably unused in this file. I still need to check that nothing else here refers to those types before I drop the imports. The fields themselves keep their declared types, so a wrong layout id would still fail with a ClassCastException at the same assignment.

I am not touching the call to disableDrawerItems. It still runs even when debug tools are off and the drawer fields are never assigned. This is purely a cast cleanup, and the same edit is being made in the fragments, adapters and views elsewhere in the project. Where a value is used directly as a return value or local, inference still needs a clear target type, and I need to confirm that each site compiles. Compiling is the real check here, along with a quick launch to confirm the containers still resolve.